The per-app mode screen's recomposition entries still return the old generic unit value. They also pass their callbacks to ModeScreensKt.AppModeRow without the typed callback forms the composables now expect. Recomposing a row has to rerun AppModeRow with the same arguments and typed callbacks, and return the standard Kotlin unit.

Right now AppEntryContent.d casts the composer and computes changed with y0.b_2.x(1). It then calls ModeScreensKt.AppModeRow with the captured item, mode, enabled, owner, onSelect and onClick, and returns y_2.a from j6. The other composable bodies in this area are moving to kotlin.Unit.INSTANCE and to typed callbacks: functions.BooleanProvider for selection and functions.Callback0 for clicks. The related dialog and label calls are getting the same casts, so this row entry has to follow. Otherwise it keeps returning a unit object that differs from the rest of the screen. It also hands untyped lambdas to a signature that probably now takes the functional interfaces.

I'll cast at the call site rather than change the field types. The constructor and the code that creates this entry can then stay the same. The changed value stays x(1), and the argument order stays the same. The j6.y_2 import goes away in favour of kotlin.Unit. A test should recompose an app row and check that AppModeRow gets the same arguments and that Unit.INSTANCE comes back. It should also check that the casts don't throw for the lambdas the callers actually capture. That last point still needs a look at each construction site.